Image-loading call sites across the app are cluttered with explicit casts that add nothing, such as `(RequestOptions)` wrapped around the result of `CommonHelpers.placeholderOptions(...)` or around `new RequestOptions()`. Other redundant casts sit on response data, presenter models and list items. They make the code noisy and harder to read, and they hide what the types really are. The goal is to drop these needless casts in the home screen and the related screens without changing how any image or data is loaded.

In this fragment the spare-website image is loaded with `new RequestOptions().transform(...).placeholder(...)` wrapped in a `(RequestOptions)` cast. The two banner loaders pass `CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder)` through the same cast, one to `ImageLoadUtils.loadWithError` and one to `.apply(...)` before `.error(R.mipmap.ic_error)`. `.placeholder(...)` on a `RequestOptions` already returns a `RequestOptions`, so that cast does nothing. For the helper, the call sites compile without the cast only if `placeholderOptions` is declared to return `RequestOptions`, or a subtype. I still need to confirm its signature. The 1435 site also calls `.error(...)` straight on the result, so that result type has to expose `error` in a form `apply` accepts. The chained `.transform(...)`, `.placeholder(...)` and `.error(...)` calls on the spare-website options keep compiling once the outer cast is gone, since Glide's `RequestOptions` builders return the options type.

I am removing the casts, not adding typed wrappers or helper overloads, because behaviour stays the same and the casts are plain noise. The same cleanup applies in the sibling adapters and activities: the image casts, the `(NoticeBean)` cast on `baseResponse.getData()`, the `MaHuYuLeContract$Model` casts on `presenter.mModel`, and the `BaseGroupedItem` casts on `mInitItems`. Each of those depends on the field or generic actually being typed that way, which I will check. There is no runtime logic to test. A successful compile is the real check, and a quick run should show the placeholder, error and rounded-corner images still appear as before.